The listener-dispatch code in ListenerNotifier is hard to read because its local variables carry numbered, meaningless names such as payload1, iterator1 and iterator2. Rename them to descriptive names so each branch states what it is handling. Nothing about which listeners are called, in what order, or with what argument should change. The similar numbered locals in the search listener should get the same cleanup.

In ListenerNotifier's switch, the case 1 branch casts the payload to a File named payload1 and walks an unmodifiable view of the FileListTask registry's listeners with iterator1, calling onFileSaved. The default branch, reached by every type other than 0 and 1, negative values included, does the same for the ExportSnippetsManager registry with iterator2, calling onExported. The suffixes only exist to keep names apart across branches. Each switch-rule branch is its own block, so the names can't collide. I'll use savedFile for the case 1 payload and plain iterator in both loops. The default branch already uses file, so it stays.

This is a pure rename. The casts, the Collections.unmodifiableSet wrapping, the iteration and the callback calls stay exactly as they are. I'll leave the raw Iterator types and the casts alone so the scope stays narrow. In NoteListSearchListener, set1 is reused for two loops, so it becomes snapshot rather than two new names. No new test is needed, but existing tests that save a file and export should still see exactly one callback per registered listener.